In the settings dialog, choosing a start time and period length and pressing OK writes both values to the saved preferences as soon as the length is non-empty. This happens even when the dialog then rejects the input, for example a zero length or a schedule that runs past the end of the day. A rejected entry should leave the stored settings untouched, so the next opening of the dialog shows the last accepted values. The activity should also release its database helper when it is destroyed.

Today the OK handler of the period settings dialog checks only that `lengthStr` is non-empty before building a `SharedPreferences.Editor` and writing "Hours", "Minutes" and "PeriodLength". After that write it checks for a zero length and for `numMins` exceeding `TimeTableConsts.DAY_IN_MINUTES`. Either check can put an error on `periodLengthInput` and keep the dialog open, but the bad values are already persisted. This matches the comment near the time picker, which says the picked time stays in fields until OK passes the empty check. A user who cancels after a rejected entry gets the invalid values back from settings on the next opening.

I could add a rollback in each error branch, but that is fragile. The simpler fix is to move the save into the final else branch, next to `headerHelper.updateHeaders`, so it runs only when every check passes. I'll update the picker comment to say "the checks" rather than "the empty check". The TODO about start times past 24 hours is still open and unrelated.

Separately, `onDestroy` only calls `super`. I'll close `dbHelper` there so the database connection doesn't outlive the activity. I should confirm nothing uses `dbHelper` after destruction.

The test should enter an out-of-range length that gets the exceed error and then assert that the preferences contain neither "Hours" nor "PeriodLength". Entering a valid length afterwards should close the dialog. The start-time format error is probably worth pinning for inputs with trailing junk such as "11:45x", alongside "11.45".